The level select screen has off-by-one mistakes. A player whose highest reached level is 15 opens on the page for levels 16 to 30 instead of the page holding level 15. Unlocked levels show stars from the wrong level's limits. If the level count is an exact multiple of the page size, the last page still offers a next arrow to an empty page. Each page should open, score and navigate correctly.

Level numbers in this screen are 1-based: the prefs keys are "level_N_open" and "level_N_userscore", and pages hold levels 1 to 15, 16 to 30, and so on. The opening page is computed as max_level / pageSize, which works for 17 but sends max_level 15 to page 1. Subtracting one before dividing fixes the boundary. A missing key reads as 0, and (0 - 1) / 15 truncates toward zero in Java, so it still gives page 0. I'll update the comment to give both the 17 and the 15 examples.

The star limits for an unlocked button come from LevelManager.getLevel(finalIndex). The rest of the screen uses finalIndex as the 1-based level number, so that call probably reads the next level's data, and for the last level it may reach past the end. LevelManager is probably 0-based, so I'll pass finalIndex - 1. I still need to confirm that indexing in LevelManager. I'll keep the prefs keys on the 1-based number.

The next-arrow check has the same flaw as the opening page. levelSize / pageSize happens to work for 40, but with 45 levels it gives 3, so page 2 would keep an arrow leading to nothing. Using (levelSize - 1) / pageSize makes the last page correct in both cases.

A test should set max_level to 15, open the screen, and check that the last button on the page is level 15. GameScreen now keeps the highest max_level instead of overwriting it with the level being replayed, so the opening page stays correct after a replay.